GridAdapter builds its shared image options with the rounded-corner displayer written as a long, fully qualified class name inline. That stands out from the rest of the code and makes a long line harder to read. The class should be imported and referred to by its simple name, with behavior unchanged.

Right now the GridAdapter constructor builds one DisplayImageOptions that every cell shares: it shows R.color.white while loading, caches in memory and on disk, considers EXIF params, uses RGB_565, and uses a rounded displayer with radius 8. The displayer is the only class in that chain written with its full package path, even though the file already imports DisplayImageOptions, Builder and ImageLoader from the same library. I'm doing the same cleanup for other inline references, such as MobclickAgent in MainActivity and AsyncHttpClient in ApiClient, so this file should follow the same pattern.

The fix is to add an import for RoundedBitmapDisplayer and use the short name. I considered pulling the options into a static field, but that changes when they are created, and this task is only about readability. Nothing about the options changes: same builder calls, same radius of 8, same caching flags. I should check that no other RoundedBitmapDisplayer is imported in this file, so the simple name is unambiguous. A compile is the real check. A test that looks at the built options' displayer type would pin it down if needed.